The taxpayer screen still calls old names on the presenter, the content layout and the base activity, so it does not match the renamed APIs the other screens now use. It should load, show status and close the page through the current names, keeping its behaviour unchanged.

Today TaxpayerActivity loads its targets through presenter.loadTargets() in onCreate and again from the no_connectLayout retry. It forwards status codes with contentLayout.a(status), and it closes with goBack() after setResult(8, intent). The sibling activities are moving to shared names: contentLayout.setState and finishPage, while SelectCompanyAddressActivity replaces presenter.onStart with presenter.loadRegions. This screen has to follow them or it will fall out of step with the shared layout and base-class APIs. The fix is a rename at each call site, with no change in behaviour. The status code still passes through untouched. The result code 8 and the "tax" and "tax_key" extras stay as they are. The retry still runs the same load as the first open.

The one thing I need to confirm is that TargetPresenter.onStart() really does what loadTargets() did. If it adds extra setup or goes through a different path, the retry could act differently. I would rather send both the first load and the retry through one entry point than leave two. I also want to check that finishPage() closes the screen without dropping the result that was just set. A test should check that picking a target returns code 8 with both extras. It should also check that tapping the no-connection view reloads the list.